The Robolectric walkthrough that starts the app and captures each screen makes redundant calls. Non-intro screens run a settle step whose condition is always true, and the intro screen is shown an extra time before its start button is tapped. The walkthrough should show each screen once, with no pointless waits.

The loop builds each activity with Robolectric.buildActivity(...).setup(). For an IntroActivity it calls tapStart. For any other activity it calls AppHost.idleUntil("the screen to settle", () -> true). Then it calls show(n, activity) and moves on to the next started intent. A condition that is always true can't wait for anything real, so that branch adds noise and no synchronization. I'll drop the else branch and leave only the intro check. Inside tapStart, the code idles until the last list item's layout_right view exists and then calls show(0, intro) before clicking it. The loop already shows that activity right after tapStart returns, so the intro is captured twice, probably as index 0 with a state that differs only slightly.

Removing show(0, intro) means the intro is shown once, after the click. No other file changes alongside this one, but I still need to check whether a reference output or test expects that extra index-0 capture. A test should pin down that each screen in the sequence is shown exactly once and that the flow still advances past the intro screen.